In the method of WriterDocument that writes a constraint's constraining attributes, the local variable holding the current attribute is misspelled "ronstrainingAttribute". The typo makes the code harder to read, search and maintain next to the correctly spelled type and the writeConstrainingAttribute call. Please correct the spelling, with no change to how the document is produced.

The method walks getConstrainingAttributeArray() and keeps each attribute in one local, currently named ronstrainingAttribute. In the first loop it stores each attribute in a Hashtable keyed by getOrder() and adds the order to ordinamento. In the second loop it reads back by ordine from numberKeyIter and passes the result to writeConstrainingAttribute. The name is just a typo of constrainingAttribute. It matters because grepping for "constrainingAttribute" misses these uses, and the odd name makes a reader wonder whether it means something different.

I'll rename the declaration and every use inside this method: the assignment from topoIter.next(), the hash.put and ordinamento.add calls, the hash.get lookup, and the argument to writeConstrainingAttribute. It is a local, so nothing outside the method depends on it. I'll first check that no other local in this scope is already named constrainingAttribute, since that would clash. I'm not touching logic. The comment about two attributes with the same order overwriting each other, so the survivor is written twice, stays as it is. No new test is needed. The existing document output for constraints should come out byte-for-byte the same, and a clean compile plus any current rendering tests confirm that.